RetryBinding and its sibling view-binding classes call and override data-binding base methods through opaque one-letter names (k, c, f, h, m, n). These do not match the real ViewDataBinding API, so the classes do not line up with the library they extend. They also do not provide the field-change callback a ViewDataBinding subclass needs. Make these bindings fit the standard data-binding contract without changing their behaviour.

Right now RetryBinding maps its views through ViewDataBinding.k with a count of 4: the root plus three mapped views. It calls h() at the end of its private constructor and overrides c, f, h and n. From their bodies these are executeBindings, hasPendingBindings, invalidateAll and setVariable. c clears mDirtyFlags, f reports whether mDirtyFlags is non-zero, h sets the flag to 1 under the lock and then calls m, which is the rebind request. n accepts any variable id and stores nothing. I plan to give each one its real ViewDataBinding name: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. Without those names the @Override annotations only line up if the base class uses the short names too. The bodies stay exactly as they are, and so do the count of 4, the null include layouts, sViewsWithIds and the tag handling. The class also lacks onFieldChange, which is abstract on ViewDataBinding. It observes no fields, so returning false is correct.

I'll rename the whole family instead of adding alias methods. Aliases would keep two names for the same contract and leave the overrides broken. AdsBinding, ImageItemBinding, ChapterItemBinding2, SearchResultBinding, ReadedListBinding and others need the identical rename, and any comments that mention c() should now mention executeBindings(). A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state. setVariable returns true for any id.